The live-room ID dialog still colours parts of its text through an older spannable helper while the project's small utility helpers are being tidied up. It should use the current colour-span helper so it keeps building, and the character count and the change-confirmation text should look the same as before.

In SetLiveIdDialog, two places colour a substring. updateCountText builds "${text} /8" and colours the typed text with #FAFF29. The confirmation builder formats change_live_room_id_tips with the entered ID and colours that ID with #FFA800. Both call SpannableStringBuilderUtil.highlightText with named subString and color arguments. Other utilities are being reshaped at the same time, such as LogUtil.d giving way to logDebug, and the colour helper is moving to buildColorSpannable. I switch both call sites to it, passing the full text, the substring and the colour positionally. A positional call depends on that argument order, so I need to check the new signature. The strings, colours and the "/8" suffix stay as they are.

One edge case needs a look. When the field is empty, the substring is "", and I have to confirm the new helper handles an empty match without throwing. If the ID also appears earlier in the tips text, which occurrence gets coloured depends on the helper, so I'll check that it matches the old behaviour. Any other callers of highlightText probably need the same switch. A test should check that "5 /8" has only "5" spanned in #FAFF29, that the confirmation text colours the ID in #FFA800, and that empty input does not crash.